The web view screen and its web view clients refer to the screen's views through single-letter fields like j, n, x, y and z, plus a static U and a static b(). Readers can't tell which view is which without the explanatory comments. Give these members descriptive names so the clients read clearly.

When RobotResultWebViewClient intercepts a URL, it always runs the same sequence, even if parsing the URL threw. It hides activity.n, makes activity.z visible if it isn't already, loads the URL into activity.j by hand, and returns true. The only hint about what n and z are is a comment on the WebViewActivity fields: n is the error/loading view and z is the page area. The other one-letter fields are no better. x is the title bar, y is the contact area, U is a title-bar flag, and b() handles back navigation. FAQActivity follows the same pattern with E, h, l, m, b, d and k.

I'm renaming the fields themselves, not only documenting them, so the code explains itself and those field comments can go. The new names are webView, progressView, titleBar, contactArea, pageArea, titleBarShown and goBack. Every reader of these fields has to change in the same pass. That includes this client, WebPageClient, the show and hide tasks, and probably the back-click listeners that call b(). In-code comments that mention the old letters, like "loaded by hand into j", need updating too. Behavior must stay identical, so the check is that the project compiles and the screen still hides the progress view and loads the URL.